The checkpoint snapshot of the level's tile flag array is stored in a field whose name suggests it holds checkpoint tiles. In fact it is only a saved copy of `levelTileFlags`. That makes the save and restore code harder to follow next to its siblings, such as `savedItemCounts` and `savedMaxLife`, which are each named after the live field they copy. I want the snapshot's name to match what it holds, with no change to how saving or restoring behaves.

The save routine in `Main` snapshots each piece of live state into a matching `saved*` field: `savedCollectedItems`, `savedMapLoaded`, `savedItemCounts`, `savedMaxLife`. The one exception is the copy of `levelTileFlags`. It goes into a fresh byte array of `checkpointSize` length, but that array is called `savedCheckpointTiles`. `restoreSave` uses the same field in two ways. It returns early when the field is null, and that null check is effectively the "is there a save at all" test. It also copies the field back into a new `levelTileFlags`. The name hides the fact that this array is just `levelTileFlags` preserved, and anyone reading the restore path has to trace the arraycopy to see the pairing.

I'm renaming the field to `savedLevelTileFlags` so it follows the existing naming pattern. I'm not adding a comment or restructuring anything. The rename touches the declaration, the null guard in `restoreSave`, the restore arraycopy, and the allocation and arraycopy in the save routine. Since `checkpointSize` and the copy order stay the same, behaviour is unchanged. That includes the early return when nothing has been saved, because the guard still tests the same array. The field is public static, so I still need to check that nothing outside `Main` refers to it by its old name. There is no new logic, so a test only needs to show that a save followed by a restore still reproduces `levelTileFlags`, and that restore does nothing before any save.